The information-tab views and related screens (the research tab, the discovery tab, the exchange margin page, the cloud order page) refer to a mix of in-house names for things that really come from the tab-indicator, RxJava, EventBus and skeleton-loading libraries. Some of these names differ from file to file for the same concept, and the calls made through them do not match the libraries' own APIs. We want these screens to use the libraries directly and one shared toast helper, so the code builds cleanly and reads consistently. Screen behaviour must stay the same.

Take the research tab view, `InfomationYTView`. Some of its imports already point straight at the libraries: `MagicIndicator`, `CommonNavigator` and `ThreadMode` come from their real packages. Many others go through names like `CommonNavigatorAdapter`, `IndicatorAttacher`, `IndicatorView`, `TitleView`, `DisposableHolder`, `SkeletonBuilder`, `Subscribe` and `ToastHelper`. These do not line up with the types the libraries actually expose. The navigator adapter's `getTitleView` and `getIndicator` are declared to return `TitleView` and `IndicatorView`, but the MagicIndicator adapter contract expects `IPagerTitleView` and `IPagerIndicator`. The indicator binder is called with `attach(indicator)`, while the real helper offers `attachMagicIndicator`. The skeleton is built with `SkeletonBuilder.with(...).layout(...)`, while the skeleton library's builder is `Skeleton.bind(...).load(...)`.

The sibling files show the same mismatch under different spellings. The toast helper is `ToastHelper` here, `ToastUtils` in the discovery view and `Toaster` in `ProductMarginActivity`. The consumer is `Consumer` here and `Consumer2` elsewhere. So the cause is not one bad class. It is a scattered set of aliases that drifted apart. The clean fix is to import the library types themselves:
- `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `FragmentContainerHelper` and `ViewPagerHelper` from MagicIndicator
- `Consumer`, `Disposable` and `CompositeDisposable` from RxJava
- `EventBus` and `Subscribe` from greenrobot
- `Skeleton` and `SkeletonScreen` from the skeleton library

Then I adjust the few call sites whose method names differ. For toasts I standardise on `ToastManager` across these screens. I keep the project's own utilities as they are: `EventDispatch`, `HomeApi`, `JsonUtils`, `Logger`, `ObservableTransformers` and `PrefsCache`.

I could have kept thin wrappers and fixed their signatures to match. That keeps a layer that adds nothing and has already diverged in naming across files, so I'm dropping it rather than repairing it.

The `Subscribe` annotation matters more than it looks. The file already uses greenrobot's `ThreadMode`. For the greenrobot `EventBus` to find the subscriber methods, the annotation probably has to be greenrobot's own `Subscribe`, not a look-alike. After switching I need to confirm that registration and unregistration still happen where they did. For `CompositeDisposable`, I need to check how `subscriptions` is cleaned up on detach. `dispose()` makes the container refuse later additions, while `clear()` does not. If the view can be reattached, the existing call site still needs a look. The `Consumer` used in the channel request must be RxJava's `io.reactivex.functions.Consumer`, so that `subscribe(...)` returns a `Disposable` that can be added to the composite.

Behaviour should otherwise stay identical:
- The skeleton recycler uses a `LinearLayoutManager`, the `FixedNewsStyleAdapter1` adapter, `R.layout.skeleton_ty` and no shimmer.
- A failed response still sets `hasData` false, shows `rvSkeleton` and shows `response.getMsg()` as a failure toast.
- An empty channel list still shows the "没有获取到板块信息" error toast.
- The indicator is still set on `indicator` only when it is non-null, then bound to `vp` through `ViewPagerHelper.bind`.

The other files need the same treatment: the discovery view, `ProductMarginActivity`, `CloudOrderActivity` and anything else importing these aliases. Once nothing references them, the aliases themselves can go.

The first check is that the project compiles with the aliases gone. Beyond that, a test should show four things on this view:
- the skeleton appears while channels load and is hidden once they arrive;
- tabs show the channel names, with the indicator tracking the pager when swiping and tapping;
- a non-success response produces the failure toast and leaves the skeleton visible;
- an event posted through the greenrobot bus still reaches the `@Subscribe` handler.

Disposing the view should cancel the in-flight channel request.